Every screen and service that needs the local database currently gets its own DatabaseHelper: the history and brochure fragments, the start, result, scan-history and debug screens, the content provider, each shopping-list and product-stack manager, and the notifications manager. All of them open the same database file separately, which risks lock contention and inconsistent state between writers. The whole app should share one database helper, owned by the application-level component. The uri-matching listener factory also needs access to the runtime toggles, so its wiring has to supply them too.

Right now the backend component builds a DatabaseHelper wherever one is needed. There is a package-private databaseHelper() method on the backend component implementation and separate copies on at least two subcomponents. Each one calls new DatabaseHelper with the application context. The initialize code also sets databaseHelperProvider to a plain DatabaseHelper_Factory on contextProvider, with no caching, and NotificationsManager is fed from that provider. On the app side, DaggerAppComponent's databaseHelperProvider is also an unscoped factory. So every injection of BrochureFragment, ResultViewActivity, MarktjagdProvider, ShoppingListManager, ProductStackManager and the rest produces a fresh helper over the same file.

The cause is simple: nothing owns the helper. Several open helpers on one database is exactly what I want to avoid, because each one can hold its own connection. I want a single instance for the life of the application, and the application component is the natural owner since it already holds the context and other long-lived services.

I could scope the helper inside the backend component instead, but then the app component and the backend component would each keep their own copy, and I would still have two. Putting it on the app component and exposing it is cleaner. So AppComponent gets a databaseHelper() provision method, DaggerAppComponent wraps its factory in DoubleCheck so the instance is cached, and the backend component consumes it as a dependency. On the backend side every site then reads appComponent.databaseHelper() through Preconditions.checkNotNullFromComponent, the same way settings(), offerService() and locationManager() are already read. The provider used for NotificationsManager becomes a small DatabaseHelperProvider class, like the SessionManager provider nearby, that delegates to the app component. The package-private databaseHelper() factories go away, along with the now-unused DatabaseHelper_Factory import in the backend component.

A few edge cases need checking. NotificationsManager is built through DoubleCheck and captures the provider, so it must now resolve to the shared instance and not make its own. The content provider, MarktjagdProvider, receives the helper as its SQLiteOpenHelper; it is probably created early, and sharing the app-wide instance there is fine as long as the app component exists by the time the provider is injected, which still needs a look. Nothing should close the shared helper on a screen's teardown anymore. I should search for close() calls in the fragments and activities that used to own their own copy.

Separately, ActivityNavigationUriMatcherListenerFactory now takes a Provider<RuntimeToggles> next to the tracker client, so the listener it creates can consult toggles. The MainActivity subcomponent's initialize and the two direct activityNavigationUriMatcherListenerFactory() constructions must pass cimBackendComponentImpl.runtimeTogglesProvider. ProductTest and ScanTest build the factory by hand and need app::runtimeToggles added. The suggestions adapter change, which skips the backend for an empty prefix and logs failures, rides along but doesn't touch this wiring.

For tests, I'd check that appComponent.databaseHelper() returns the same object on repeated calls. I'd also check that two consumers resolved through the backend component, for example a ShoppingListManager and an injected BrochureFragment, hold that identical instance. And I'd check that NotificationsManager sees it too. The existing ProductTest and ScanTest should keep passing with the toggles argument, which confirms the uri-matching factory is still constructible and navigates as before.